Saving a quality (risk) task from a chat today only stores the task on the server. Nothing appears in the conversation it came from, so the person responsible for the fix, or the group, is never told about it in chat. After the task is saved, a task card should be sent to the chosen conversation: the rectifier in a private chat, or the group. The card carries the task's type, description, check date, uploaded photos, checker, post and project, with an open rectification status. Only when the card has gone out should the task count as sent successfully (job E41).

Today `saveQualityTask` in `GroupForWordViewModel` calls `NET().saveQualityTask` and reports the outcome through `taskCreateResult`, posting false on failure. Nothing reaches the IM side. The image upload loop keeps only the server ids of uploaded files in `mUploadFileSuccessList`. The URLs from `UploadFileResponse` are thrown away, so even if I wanted to build a card, the view model has no photo addresses to put on it. The existing `SendTaskRequest` model is too thin for a card: it has only a `targetId` and a free-text `content`.

To fix this, I chain a second request after the save. When `saveQualityTask` succeeds, I build a task card and send it with `NET().sendTaskToUser`. `taskCreateResult` becomes true only when that call succeeds. A failed save still posts false straight away. The screen's "sent" state should mean the card actually landed in the conversation, not just that the task row exists. Putting the send inside the save callback keeps that ordering without adding any new state to the UI.

The view model also needs to know where the card goes. I give it a way to record the conversation type and target id before saving. A group conversation sets `toGroupId`. Any other type is treated as a private chat: `toUserId` is set and the same id goes into `optUserId`, since the person chatted with is the one who must do the rectification. The sender, checker name and checker id come from `UserManager.getInstance().getUserInfo()`. Task type, detail, date, post name and project fields are copied from the `TaskQualityRequest` getters. `rectStatus` starts at "0". I rewrite `SendTaskRequest` to carry these fields so that it matches the task message layout.

For the photos, I keep a separate list of URLs next to the id list. It is filled in the upload `onSuccess` and cleared together with the other lists when a new upload batch starts. That way a second attempt does not carry old pictures onto the card. I pass a copy of the list to the card rather than the live list, so a later clear cannot change a request that is still being built or sent. URLs are added in the order the uploads report success, which may not match the order of the selected images. That seems acceptable for a card.

There are some edge cases. If the caller never sets the target, the type is null and the code falls into the private-chat branch with a null id. So the screen that opens this flow still needs a look, to make sure it sets the target from the conversation it was opened from. I should also check that `getUserInfo()` cannot be null here, because the user has to be signed in to reach this screen. I also need to confirm that the `sendTaskToUser` failure path posts false, so a failed card does not leave the UI waiting.

On the test side, the chat job tests already share sign-in and IM connection code, so I move that into a common base class and build an E41 test on it. The test should check three things. First, saving a task in a private chat produces a card addressed to that user, with the user also as `optUserId`. Second, a group chat produces a card addressed to `toGroupId`. Third, the card contains the uploaded image URLs and the task fields, and success is reported only after the card is sent.